The shared static state class for the keyboard is hard to read. Many public fields have misspelled or misleading names: langueges, TemplatsArray, fisrtCharCode, onDayMilisecond, fiveminNofication, iferaseNoficationThenCallMilliSecond, afterthisdayShowNotificationForPotrait, the cryptic f0h and f1w, and the "tmp" colour arrays, which are really the user's saved choices. Every screen, the input service, the notification code and the tests use these fields, so the bad names spread through the whole app. Please give them accurate, correctly spelled names. Behaviour must not change, and values already stored in preferences must still load.

The class holds the app's global settings as public static fields. setStaticVariables fills them from SharedPreferences, and nearly every other part of the app reads or writes them directly. Several names are wrong in ways that mislead. fiveminNofication is not about five minutes. ShowSendNotification sets the matching "fiveMinNoti" preference to true when it schedules the daily repeat, and StartAppBootingActivity branches on it to choose between the daily alarm and the seven-day first alarm. So it really means "a notification has already been shown". iferaseNoficationThenCallMilliSecond is the time of the next daily alarm. afterthisdayShowNotificationForPotrait is the base time that sevendayMillisecond is added to. Given that it sits beside isPhotoSet, it is probably the moment the photo was set.

Other fields are simply misspelled or opaque. langueges, TemplatsArray, fisrtCharCode and onDayMilisecond are typos. f0h and f1w are only explained by the doc comment on calculateInSampleSize, which says they hold the display size and stay 0 until the home screen has run. tmpthemeTextColor and tmppreviewTextColor are not temporary: they are what setStaticVariables loads from "textcolor" and "previewtextcolor". The class comment calls them "the user's copies". tempTemplateItem is reset on each new template search with the comment "what an earlier filter matched is not typed in this one", so it is the typed filter prefix. tmpdeletefalg is a misspelled flag whose real role I still need to confirm at its use sites before I pick a name. My plan is isShiftShown, but only if those uses bear that out.

I am renaming the Java identifiers only. The preference keys stay exactly as they are: "SelectedLanguages", "templates", "tomorrowMili", "fiveMinNoti", "CurrentMiliSeconds", "textcolor" and so on. The keys are persisted on users' devices. Renaming them would silently reset notification scheduling, templates and colours after an update, unless I also wrote a migration, and that is far more risk than a readability fix is worth. Wrapping the fields in getters and setters would also be cleaner, but it would touch every caller's logic rather than just their spelling. That is a separate piece of work.

Default values must carry over unchanged. sevendayMillisecond stays 7 times the one-day constant, and the one-day constant stays 24L * 60 * 60 * 1000. The colour arrays still start as clones of the theme defaults, and a missing preference still clones them again. None of these fields is reached by reflection or by string name as far as I know, so the compiler should catch every stale reference. I still need to grep for the old names in comments, because comments will not fail the build. The calculateInSampleSize doc comment names f1w and f0h. In InputMethodIME, comments mention TemplatsArray, including the note that it is a list saved as a HashSet. Those comments need the new names too.

Outside this class, I have to update every caller. That means InputMethodIME's template add, save and search paths, and StartAppBootingActivity's alarm setup. It also means ShowSendNotification, which assigns the next-alarm time and logs with the one-day constant. While I am in InputMethodIME, I will fix the similar "Queerty" misspelling in the AllEmojiData email layout arrays and their uses. The test class also references the old colour and language names, so it has to follow.

For tests, the existing checks should keep passing with only the names changed. One checks that saving colours and then calling setStaticVariables fills the user colour arrays. Another checks that the language screen keeps the last language both in the list and under "SelectedLanguages". The main thing worth pinning down is that the stored keys are unchanged. The tests should write "tomorrowMili", "fiveMinNoti" and "CurrentMiliSeconds" and assert that the renamed fields pick them up after setStaticVariables.